On the personal page, the "gift sent successfully" prompt after rewarding someone often never appears. The page loads its data in several requests, and the prompt only shows if the user-info request happens to finish last. It should appear exactly once, whichever request finishes last. The page can also crash when the user-info response can't be parsed, or when the follow flag is missing; it should show the failure view instead. After a successful follow, tapping follow again should not send another request.

The page fires several independent requests, and each success callback increments `loadfinish`. When the count reaches 5, that callback hides `failLayout` and `loadLayout`. Only the user-info callback also checks `isFirstShowRewardDialog && isReward` and calls `showSendGiftSuccDialog(rewardResult)`. The others just hide the layouts. So the reward prompt appears only when user info is the last response to arrive. Since the requests race, the prompt is often skipped and never shown.

I want the completion work to be the same no matter which request finishes last. I'll move the flag check and dialog call into one private helper, `showRewardDialogOnce`. It keeps the current logic: when both flags are true, clear both, then show the dialog. Every callback that reaches the count of 5 will call it. Inlining the same block into each callback would also work, but four copies of the flag-clearing logic would be easy to let drift apart. Because both flags are cleared before the dialog opens, a second trigger in the same lifetime can't show it again.

The user-info callback calls `setData()` right after `parserResult(content)`. If parsing leaves `myPageUserInfo` null, `setData()` will crash when it reads `getIsFollow()`. In that case I'll show `failLayout` and return before `setData()` and before incrementing `loadfinish`. The counter then never reaches 5 for this load, so the loading layout isn't hidden as if everything had succeeded, and the reward prompt isn't shown over a broken page. That seems right: the page has no user to show. Separately, `getIsFollow()` may itself be null, so I'll compare with `"1".equals(...)` rather than calling `equals` on the returned value.

The follow request's success path updates only the button views. According to the existing comment, the click handler sends a request only when IsFollow is "0". So after a successful follow the model still says "0", and another tap sends a duplicate request. I'll set `myPageUserInfo.setIsFollow("1")` in that success branch so the model matches the UI. That field is set only after user info has loaded, which the null guard now helps ensure, but it's probably worth confirming that the follow button can't be tapped before then.

Tests should cover a few things. The reward dialog should show once when any of the requests is the last to complete, with `isReward` set. It should not show when `isReward` is false, and it should not show twice if the count is hit again. A null parse result should show the failure layout without a crash. A null IsFollow should render the not-followed state. After a successful follow, a second tap should send no request.